In the run-time parser, the code that pads missing permutation and bootstrap jobs computes a median of the completed run times, but stores it in a variable called "ave". That name suggests an average is being used, which misleads anyone reading or checking how the padded totals are derived. Rename the variable so that it honestly says what it holds, and keep the behaviour exactly the same.

When fewer than DEFAULT_JOB_NUMBER permutation or bootstrap times have been collected, the parser wraps the list in a DenseDoubleMatrix1D, calls StatsProvider.getMedian on it, prints "Adding ... run time median" with that value, and appends it missingJobNum times. The log text and the comments already say median, but the local variable is named ave in both the permutation block and the bootstrap block. So a reader of the loop that appends ave could reasonably think the padding uses the mean, which would give different run-time totals.

I will rename ave to median in both blocks. Each is a block-local Double, so the rename affects nothing outside the block. I leave the getMedian call, the printed message wording and the padding loop alone. The printed value and the appended values stay identical. Because the change is only a rename, I don't need a new test. At most, an existing check could confirm that the padded list length reaches DEFAULT_JOB_NUMBER and that each padded value equals the median of the completed jobs. In other files I am making similar clarity renames, such as writer and metadataFileLocation.